Photos that cameras store sideways come out wrong in the compress studio. A portrait JPEG whose EXIF asks for a 90° turn is compressed and saved sideways, with its width and height swapped. Compressed and saved output should stay upright, the way the photo actually looks.

Right now `compress` scales the upright `imageWidth`/`imageHeight` by `(100 - level)` and hands those sizes straight to `ImageUtils.decodeScaledBitmap`. The decoder reads the raw file, which a camera keeps unturned, so the bitmap comes back sideways and the target sides are the wrong way round. The picker probably doesn't fill in `rotation` yet, so it needs to read the EXIF turn when it builds each `PhotoItem`. `orientation` and `rotation` should become one value, so the parcel carries it only once.

In `compress`, when `photo.rotation % 180` is not zero I'll swap the requested sides so they match the stored file. Then I'll turn the decoded bitmap by `photo.rotation` with `rotateBitmapDegrees`. I'll keep the existing `coerceAtLeast(1)` on both sides. A test should feed the picker a JPEG whose EXIF orientation asks for a 90° clockwise turn. It should check the shown size is upright, that saving at level 50 gives 20×40, and that the stored left half now sits on top.